The publish screen's image-upload progress callback still uses the network library's old progress-callback name and method. It needs to follow the library's current upload-callback API, so the screen keeps building and keeps showing "发布中 N%" while images upload.

Today ImageUploadCallback extends ProgressCallback and overrides onLoading(current, total). It turns those values into a percentage and passes it to getView().showLoading. The other presenters are moving to UploadCallback with an onProgress(current, total) hook, so the network library's callback naming has probably changed. If that is so, this class would no longer compile, or worse, a stale onLoading would quietly never be called. The @Override annotation guards against the silent case.

The fix is to switch the import and superclass to UploadCallback and rename the override to onProgress. The body stays the same. The percentage math still uses float division: 300 of 1200 bytes gives 25, and a current and total of 0 yield NaN, which casts to 0 rather than throwing. Unlike the other PublishPresenter, whose inner class was itself called UploadCallback and had to be renamed, ImageUploadCallback causes no name clash. The RequestCallback import stays as it is. I still need to check that onStart keeps its signature in the new base class and that the uploadFiles call in requestManager accepts the new type. A test should check that onProgress(300, 1200) shows "发布中 25%" and that a current and total of 0 show 0%.